On the annual reminder and car inspection screens, ticking "set reminder" opens a date picker. If the user cancels that picker, the box stays ticked even though no alarm is scheduled. This misleads the user into thinking a reminder exists. Cancelling should leave the box unticked.

Both AnnunalReminderActivity and CarInspectionActivity build a DatePickerDialog and show it. The same picker seems to serve two purposes: a nonzero tag marks the reminder path. Today nothing listens for cancellation, so the reminder checkbox, mSetReminderCb, keeps the tick that the user's click gave it. The alarm is only set from the date-set callback, so after a cancel the tick no longer matches what is scheduled. I attach an OnCancelListener only when tag != 0, so the other picker use is untouched. In it I uncheck mSetReminderCb. I use cancel rather than dismiss because dismiss probably also fires after a date is picked, and that would clear a valid tick.

I make the same edit in both activities, and each needs the DialogInterface import. I still need to check that unchecking the box does not run a listener that wrongly touches alarms. The test loops over both classes. It clicks cb_annunal_set_reminder, presses the dialog's negative button, and idles the main looper. It then asserts the box is unchecked and that no alarms are scheduled.